The reward-ad dialog class `BaseCallback` does not build. Every view lookup goes through `R$id` (the lottie view, the reward text, the close icon, the static background and the circular progress bar), and the import points at a top-level `R$id` type that the build does not generate. Nothing in the dialog can be exercised until this is fixed. The view ids should be reached the normal way, through the `id` members of the `com.filter.camera.lite` resource class. The dialog's behaviour must not change: the API-level branch for the animation, progress handling around the ad callbacks, and dismissal.

Right now the dialog imports `com.filter.camera.lite.R$id` and calls `findViewById(R$id.lottie_view)`, `R$id.tvReWardWatchAD`, `R$id.ivClose`, `R$id.fixBkg` and `R$id.circle_progress_bar` in several places. These are in teardown, in `onViewCreated`, in `isNotLoading`, in the watch-ad path, and in the three ad listener callbacks `onAdClosed`, `onAdLoaded` and `onAdFailed`. In Java source a nested class is written with a dot. A name with a dollar sign is read as one identifier, so the compiler looks for a top-level class literally called `R$id`. The generated resource class only has `R` with a nested `id`. That is the whole cause: the lookups are right in intent but are spelled in a form source code can't resolve.

The smallest fix that keeps the ids where they already live is to import the resource class itself, `com.filter.camera.lite.R`, and write `R.id.xxx` everywhere. I could instead fully qualify each lookup as `com.filter.camera.lite.R.id.xxx`, the way the download confirm dialog already does. That would work, but it turns about a dozen call sites into long lines. The other option is to move the ids into the `com.nornevio.llmbzly` resources. That assumes those ids exist in that module's layouts, and I haven't confirmed it. I'm keeping the ids in the same package and only fixing how they are referenced.

One thing needs a careful look. The file also imports `com.nornevio.llmbzly.R` and uses it for `R.raw.r` when setting up the animation. Once both packages' `R` are imported by simple name, Java rejects the duplicate single-type import. So I have to check that this compiles, and that `R.raw.r` and each `R.id` still resolve to the module that really owns them. If they clash, one of the two has to be written fully qualified. I also need to confirm that every id used here (`lottie_view`, `tvReWardWatchAD`, `ivClose`, `fixBkg`, `circle_progress_bar`) exists in whichever `id` class ends up being used.

The logic stays exactly as it is. The null checks on `getView()` remain. The SDK check still uses `Build.VERSION.SDK_INT < 26`: below that, `fixBkg` is set visible and the lottie view gets visibility 4. Otherwise the asset folder and raw animation are set. Teardown still releases the lottie view only when it reports `isAnimating()`. The progress bar is still dereferenced without a null check in `isNotLoading` and the ad callbacks. That code isn't touched here, so if a callback arrives after the view is gone, the behaviour is whatever it already was.

Other dialogs are getting the same kind of fix at the same time. `ConfirmDialog`, `PromptDialog` and `TextListener` are moving from `com.kwad.sdk.R.id.title`/`content` to the app's own `R.id`, and `ConfirmDialogHelper` is switching from helper classes to `R.layout` and `R.id`. I should search the project for any remaining `R$` references, since the same spelling problem would break the build there too.

For verification, the first bar is that the module compiles. Beyond that, a test should open the dialog on an API level below 26 and on one at or above 26, and check which of `fixBkg` and the lottie view is visible. It should also tap the reward text, check that the progress bar starts and `isNotLoading` turns false, and then, after a loaded or failed callback, check that it stops. After a closed or failed callback, the dialog should be dismissed.